The task detail screen's tab strip is never checked by the tests. A mislabelled, missing or reordered tab would go unnoticed. The detail test should confirm that the screen shows exactly two tabs, "Pending" then "Completed", so the strip users see stays correct.

Today the task detail test opens "#601 Fire door check" from the site card and asserts that the destination is taskDetailFragment. It then waits for one Pending slot and checks that slot's request type chip. Nothing looks at the tab strip, so a broken tab title or an extra tab would pass. I want to pin the tab labels at the point where the detail screen first appears, before waiting on slots. I can reach the tabs through the shown fragment's TaskDetailFragmentBinding and its tabLayout, which needs a new import for that binding.

I am reading every tab's text over tabCount and comparing the whole list against ["Pending", "Completed"]. Checking only the first tab would let count and order drift unnoticed. This follows the same approach being applied to the login tabs in the auth tests. getTabAt is force-unwrapped, and that is acceptable inside the tabCount range. Tab selection here is not exercised by the existing slot checks, and I only check the labels.